The click handling in this dispatcher runs its background work through helpers with unclear names. Scopes come from `e0_2.a(...)` with dispatchers `s0_2.b` and `s0_2.a`, jobs are cancelled with `.a(null)`, and the generic click path casts its target to a `ThunkCallback<Unit>`. This makes it hard to tell which thread a task runs on or what cancelling a job does, and it ties the class to wrappers the rest of the project is dropping. The handlers should use the standard Kotlin coroutine and function types directly and behave the same as before.

Right now `ClickDispatcher` starts coroutines in three places with the same two calls. The boost start, the load-all-audio action and the quick-ball expand all build a scope with `e0_2.a(...)` and pass it to `d_2.Z`. The boost start and the load-all-audio action use `s0_2.b`, and the quick-ball expand uses `s0_2.a`. Before a new boost job starts, the old one in `BoostServiceHolder.job` is cancelled through `.a(null)`. The fallback branch casts `target` to `ThunkCallback<Unit>?`. None of these names says what it does, so anyone reading the dispatcher has to look elsewhere to learn the threading.

Sibling files already show the mapping. In `ViewClickHandler`, `e0_2.a(s0_2.b)` becomes `CoroutineScope(Dispatchers.IO)` and `toggleJob?.a(null)` becomes `cancel(null)`. I will treat `s0_2.b` as `Dispatchers.IO` and `s0_2.a` as `Dispatchers.Default`, which I should confirm against the old definitions. The quick-ball branch passes its dispatcher twice, once into the scope and once as the context argument to `d_2.Z`. One local value for `Dispatchers.Default` keeps those two the same.

I could add a small scope factory of my own. That would only bring back the same kind of indirection, so I will call `CoroutineScope` and `Dispatchers` directly. The binding import moves from `databinding.ActivityNewHomeBinding` to `binding.ActivityNewHomeBinding`, in line with `DialogAddCustomSoundBinding`.

For the callback, a plain `(() -> Unit)?` replaces `ThunkCallback`. Whoever builds a `ClickDispatcher` for that branch has to pass a Kotlin function, and the new `CallbackHolder` wraps one. I still need to check every construction site so the unchecked cast doesn't fail at runtime. The dialog is still dismissed before the callback runs. `d_2.Z` stays as it is, so launch behavior doesn't change.

Tests should cover three things. Starting a boost twice cancels the first job before the second is stored. The quick-ball task runs on `Default`, and the audio and boost tasks run on `IO`. The fallback branch runs the lambda once, after `DialogHolder.dialog` has been dismissed.